Robolectric tests in PayJobsTest and the other job-test classes can fail intermittently. An HTTP reply from one test may land after it has finished and run during the next test. Each test should wait until its own replies are delivered, so tests stop leaking into each other.

Today PayJobsTest's setup logs in against the local server, and nothing runs after each test. Requests can still be running in OkHttp's dispatcher when a test method returns. Their callbacks are then posted to the main looper during a later test. Presenters hold their dialog through a weak reference, so by that point the dialog may have been collected and the late reply fails in a test that never started it. That is the cross-test flakiness.

I'm adding an @After hook that calls a shared TestSupport helper. The helper waits until the dispatcher has no running calls, then idles the main looper, and repeats because a delivered reply can start another request. The HttpRequester client field is private, so the helper reads it by reflection. I'm using one helper so every job-test class gets the same logic, and classes that already have a tearDown call it first, before resetting state. A test should pin down that no reply outlives its test.